On the site search screen, typing a query only goes as far as telling the user that no Web service API key is configured. When a key is present, the places the search service finds should be listed, each with its name and district, and a search with no matches should show a clear "没有找到相关地点" message. This matters because search is how riders find destinations beyond their history. The search host also needs to be overridable so tests can point it at a local place-search stub and cover both cases.

The site_search destination already shows the saved history from the novuto_search_history DataStore. Picking an entry opens route planning and moves that entry up. A typed query reaches the search service, and without a key the screen shows text starting with "Web 服务 API key 未配置". What the keyed path does today still needs a look. Nothing in the screen probably renders results or an empty state, and the service has no way to reach anything but its fixed host. So there are two gaps. The service needs a host it reads from a setting, which I plan to expose as a property constant from app.map. And the screen needs a results list plus a "没有找到相关地点" state.

I prefer a system-property override to injecting a fake client. The test then drives the real request, parsing and rendering path against the PlaceSearchStub, which serves Place entries (name, district, longitude, latitude) over HTTP. The host should be resolved on each request, not cached at startup, so that setting the property mid-test takes effect. Clearing the property must fall back to the normal host. The key check must read BuildConfig.AMAP_SEARCH_API_KEY at query time for the same reason. Each row should show both the name and the district, since the test looks for both as separate screen texts. Fast typing could let an older response overwrite a newer one. Probably only the latest query's results should be shown.

The test extends the existing scenario. It first keeps the no-key assertion, then starts the stub with three places, sets the host property and a test key, and types "外". It expects 外滩/黄浦区 and 外白渡桥/虹口区 on screen. This presumes the stub matches by substring, which I should confirm. Typing "虹桥火车站" should then produce the empty-state message. A finally block restores the empty key, clears the property and stops the stub, so other tests are unaffected.